The download controller for search results calls helpers with unclear names, xa.f_2.e and xa.f_2.a, to check that package names are non-null and to compare them. Readers cannot tell what these calls do without tracing them. Switch them to the standard, clearly named Kotlin runtime equivalents, matching the other classes in the project, and keep the download and cancel behaviour exactly as it is now.

In startDownload and cancelDownload, PackageDownloadController first checks the packageName argument with xa.f_2.e(packageName, "packageName"). It then walks the view model's applications list and picks entries with xa.f_2.a(next.getPackageName(), packageName). From how they are used, the first is probably a non-null parameter assertion and the second a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The adapters and click listeners in app.home are being moved to Intrinsics, Pair, Navigation and KoinComponent in the same way, so this class should follow suit. I'll import kotlin.jvm.internal.Intrinsics and swap the four call sites one-for-one.

I'm not going to replace these with Objects.equals or a hand-written null check. Keeping the Intrinsics calls keeps the exception type and message for a null argument the same as before, and the equality check stays null-safe when getPackageName returns null. The control flow must not change. startDownload still stops at the first match. cancelDownload still updates only the first matching entry and leaves later duplicates alone, as its comment says. Both still do nothing when the list is unset or has no match. A test should confirm that a null packageName still throws, that only the first duplicate is affected, and that a null or empty list is a no-op. Other callers of xa.f_2 probably still need a look.